The feedback sheet test checks that the sheet has two text fields, but not that they carry their "Your feedback" and "E-mail address" labels. It also finds the screenshot tile by a hard-coded English string, so a wording or locale change breaks it. Make it cover the labels and match the tile through the app's string resource.

Right now SettingsTest finds the editable fields by filtering semantics nodes for a SetText action and asserts there are exactly two. That proves the fields exist, not what they are. A regression that drops or swaps the field labels would still pass. Further on, the "add" tile is located by a content description containing the literal "Add a screenshot". That ties the test to the current English copy. Any change to the wording, or a run under another locale, makes the lookup fail for reasons unrelated to the feature.

I'll assert that visibleTexts(sheet.requireView()) contains both "Your feedback" and "E-mail address" right after the field count check, so the labels are pinned on screen. For the tile I'll match against activity.getString(R.string.feedback_add_media_desc) rather than the literal. That way the test follows whatever the resource holds. I still need to check that this resource is the one the tile really uses for its content description. The label assertion keeps literal strings on purpose, since it is pinning the wording users see. If those labels move into resources later, this part should probably switch to resource lookups too.